In care mode, the "only visits without a medical order" filter on the picture-text visit screen does not work properly. Toggling it does not reload the unfinished and finished tabs under the new filter. Also, after a visit is cancelled from the cancel screen, the lists should refresh under whatever filter was already chosen. At present that refresh either does not reach the care-mode tabs or can fail on the empty event. Care-mode doctors need all three tabs to follow the filter and to refresh cleanly after a cancel, the same way the standard screen does.

CareModeUnFinishPicTxtVisitFragment registers its filterOrderConsumer with RxBus in its constructor and unregisters it in onDestroy. The key for both is PicVisitActivity.class.getSimpleName(), the standard screen's key. CareModeFinishedPicTxtVisitFragment does the same. These fragments live under CareModePicVisitActivity, which probably posts its filter events under its own simple name. If so, the care-mode unfinished and finished tabs never hear their own screen's filter chip. They hear the standard screen's events instead, whenever one of those is posted while they are still alive. The unread-messages care-mode fragment's key is not among the things I'm touching, so it probably already subscribes correctly and needs only the consumer fix.

The second issue is inside the consumers. A cancel posts an RxEvent with no data so that the lists reload. Today the consumer assigns rxEvent.getData() straight into onlyNoMedicalOrder. If that field is a primitive boolean, a null payload fails on unboxing. If it is not, the filter is wiped. Either way the chosen filter is not kept. I'll assign the field only when the data is non-null, and still reset page to 0 and call getPicTxtPatients(false). That way a cancel reloads under the filter the list already had. I apply the same guard in all three care-mode fragments.

I could move the subscription into the view lifecycle or introduce a shared key constant. The existing comments deliberately describe construction-to-onDestroy subscriptions, though, and onDestroy must pass the same key and consumer instance as the constructor. The smallest correct fix is to switch both the register and the unregister calls to CareModePicVisitActivity.class.getSimpleName(), keeping them paired. Once that is done, the PicVisitActivity import is unused and goes away. The non-care-mode fragments probably need the same null guard; I still need to check them.

A test should open CareModePicVisitActivity the way the care home grid does, with an Intent that has no extras. It should toggle the filter chip and assert that the unfinished and finished tabs reload and send isEmrOrder "1" or "0" to match. It should then cancel a visit and assert that the lists refresh while the earlier filter value still applies, with no crash. A matching test on PicVisitActivity should confirm the standard screen still behaves as before.